Files shared in a group chat get wrong names. Spaces in the file name are meant to become underscores but are kept as they are. Files whose MIME type is not one of the recognised ones get the whole MIME string, such as "application/zip", used as their extension. Shared files should get clean names with a real extension, or no extension at all.

In onPermissionsChecked, the call fileName.replace(" ", "_") throws its result away. Java strings are immutable, so the field keeps its spaces. I'll assign the result to a local fileName that shadows this.fileName, so the code further down that uses fileName probably picks up the cleaned name without other edits. I still need to check every later use in the method to be sure it reads the local and not the field. The final else branch sets group.extension = mimeType, which puts a slash and a type string into the file name.

I could keep adding contains() branches, but the chain is already long and order-sensitive, since "/xlsx" has to be tested before "/xls". For the fallback I'll ask MimeTypeMap.getSingleton().getExtensionFromMimeType instead. It returns the extension without a dot, or null when the type is unknown, so I add the dot and use "" for null. A test should check that a name with spaces gets underscores, that an unlisted type like application/zip gets ".zip", and that an unknown type gets no extension.